IntArrayRange checks its indexes through b_2.l and b_2.p, imported from android.support.v4.media.session. That is an Android media-session package, unrelated to a primitive-collection utility, and the names don't say what they check. The checks in get, set and subList should use a clearly named, general-purpose precondition library, so the code reads plainly and no longer depends on that unrelated support package.

Today get and set call b_2.l(index, size()) and subList calls b_2.p(fromIndex, toIndex, size()). From where they are called, l is probably an element-index check and p a position-range check. But the names are unclear, and the import couples this plain list class to an Android support media package. Guava's Preconditions has direct counterparts. checkElementIndex takes an index and a size and rejects index < 0 or index >= size. checkPositionIndexes takes from, to and size and rejects a range unless 0 <= from <= to <= size. The argument order matches the current calls, so each call site is a one-line swap plus the import change. I am using Guava rather than writing local checks because it is a standard dependency and gives informative exception messages.

Other files probably call b_2 the same way and need the same treatment. The build must also have Guava available. Tests should pin down the boundaries. get(size()) and get(-1) throw IndexOutOfBoundsException, and set behaves the same. subList(size(), size()) is allowed and returns an empty list. subList with from > to is rejected.